The database helpers log their "Upgrading database … which will destroy all old data" warning with a bare magic number 5 as the level. That is opaque to readers and easy to get wrong. The level should be stated as Android's named warning priority so its meaning is obvious.

In ValueItemDBHelper.onUpgrade, and in the same method of the other DB helpers (PropertyItem, StepItem, SavedProductItem, SavedInformationItem, RelationType, StringResourceItem, ProductWatchListItem, AdItem, ProductRelation), PALogger.LogMessage receives a literal 5 before calling onCreate. A reader has to know that 5 matches Android's Log.WARN priority to see that this is a warning. I want to pass android.util.Log.WARN instead and add the import to each file. The integer value does not change, so PALogger gets the same argument and logging behaves as before.

A constant of PALogger's own might look tempting. I prefer Android's standard constant because the literal already follows that scale, so no new API is needed. I should grep for other LogMessage(5, …) or similar numeric levels elsewhere and fix them the same way. No behavioural test is needed beyond confirming the build compiles and the warning still appears at warn level.